When the mall home cart tab's view is created again (after navigation, a configuration change, or a login-state change), the container can show stacked fragments, such as the cart over a stale empty-cart page. It should show exactly one child page that matches the current login state.

In the view-creation path, MallHomeCartFragment checks PersistenceUtil.getIsLogin. When logged in, it builds a ShopCartFragment and adds it to R.id.fl_container through the child fragment manager. Otherwise it adds a MallHomeCartEmptyFragment. Because it uses add, any child already sitting in that container stays there. The child fragment manager outlives a destroyed view and restores its children, so each time the view is recreated another fragment probably piles on top. Overlapping pages and duplicate cart instances follow.

Switching both branches to replace clears whatever occupies fl_container before the new child goes in. The login check runs unchanged on every call, and mShopCartFragment still points at the new instance. Another option is to look up an existing child by tag or check savedInstanceState, but that would keep a page from the previous login state. Replace always reflects the current state. A test should recreate the view, including after a login toggle, and assert that the container holds exactly one child of the expected type.